The master detail screen no longer builds against the current APIs it depends on. It still refers to `MasterDetailContract.Presenter2` and uses the array form of the `@Presenter` annotation. It passes `showEndFriend` and `userId` when opening the apprentice page. It calls `MasterSelfActivity.start` directly and uses the old top-level `show`, `hide` and `setVisible` helpers. The screen should compile again and behave exactly as before: same pages opened with the same values, same sections shown or hidden under the same conditions. Other app screens are being moved to the same conventions.

Right now `MasterDetailActivity` is typed as `BaseMVPActivity<MasterDetailContract.Presenter2>`. It is annotated with `@Presenter(value = [MasterDetailPresenter::class])`. Two places open the apprentice page with an `ApprenticeHeadBean(0, 0, 1)` and an apprentice id:

- the prentice item click, which passes the current user's id and `prentice.user_id` as the master;
- `onRightImgClick` when the master is not self-taught, which passes `master_user_id` and the activity's `userId` as the master.

Both pass `showEndFriend = true` and `userId = ...` as named arguments. When the master is self-taught, `onRightImgClick` calls `MasterSelfActivity.start` with the nickname and avatar. The views for gifted activity, the two "place" labels and the weekly block are toggled through free functions taking the view as the first argument.

The screen breaks because the things it calls have moved under it. The contract's presenter type it should bind to is probably `Presenter` now. The apprentice launcher's parameters are probably named `isMater` and `apprenticeId`. `isMater` is an unclear spelling, but I use it as declared. The self-taught page is probably started through a `launcher` object. The view helpers from `com.evroro.view` are probably extension functions now; the new `TagHomeActivity` already uses `setVisible` as an extension.

I'm choosing to follow the new signatures, not add compatibility shims back into those other classes, because other screens are already being moved. Keeping old overloads alive would only delay the same edit. For the annotation, the single-argument form `@Presenter(MasterDetailPresenter::class)` matches `StoreActivity` and `RelationBuildActivity`. The generic parameter goes to `MasterDetailContract.Presenter`. I still need to confirm that `MasterDetailPresenter` implements that interface, and that every presenter call in this file exists on it.

The delicate part is the renamed named arguments. I am moving the same values into the new slots: `true` into `isMater`, and the same id into `apprenticeId` that used to go into `userId`. `masterId` stays untouched. I have to check in the launcher that `isMater` really means what `showEndFriend` meant, and that `apprenticeId` is the slot the old `userId` fed. Otherwise the page would open with master and apprentice swapped or the end-friendship control hidden. The same applies to `MasterSelfActivity.launcher.start`: it must accept context, nickname and avatar in that order, and tolerate the nullable values coming from `masterDetailBean?.`.

For the visibility code, the conditions stay exactly as they are:

- `prentice_active > 0` decides whether `apprentice_send_active` is shown with its text;
- `finished_prentice` and `still_prentice` being non-empty drive the two place labels;
- `isMine()` drives `apprentice_week_sl`.

Only the call form changes, so behaviour should hold as long as the extension versions of `show`, `hide` and `setVisible` keep the same visible/gone semantics as the old free functions. That is worth a quick look. The imports of `com.evroro.view.show` and `setVisible` must still resolve to the extensions, and any leftover free-function imports should go.

A test should pin down the following:

- `onRightImgClick` with `self_taught` true opens the self-taught page with nickname and avatar.
- With `self_taught` false it opens the apprentice page with `isMater` true, `apprenticeId` equal to `master_user_id`, and `masterId` equal to the activity's `userId`.
- A prentice click passes the current user's id and `prentice.user_id` in the same positions.
- `prentice_active` of 0 hides the gifted line and a positive value shows it.
- Empty versus non-empty prentice lists hide or show the matching labels.
- The weekly block appears only on one's own page.